The video metadata helper in the common util package is called VideoInfo2. The name says nothing about what the class does, and it is easy to confuse with the domain VideoInfo type. Give the helper a descriptive name so that callers are clear about what they are using.

VideoInfo2 takes a file path. It throws immediately on an empty path or a missing file, and it only logs a setDataSource failure. It exposes duration as a string, plus width, height, rotation and a cover image. The "2" suffix suggests a second version of VideoInfo, but the domain VideoInfo is a different thing. Some screens already import both. I want to rename the class to VideoFileInfo, since it reads metadata from a file on disk. The constructor and behaviour stay exactly as they are, so this is a pure rename.

Because it is a rename, every import and every construction site has to change. That covers this capture preview screen, the picture multi-select, video picture list and preview screens, VideoEditActivity's field and its local helper, the tailor screen, and the compile fragment. Some local variables are still named videoInfo2. I leave those alone to keep this step mechanical. Any other callers or reflection-based references still need a search. A test only needs to confirm that everything compiles and that the duration parsing here still falls back to 0.